The academic calendar list, and the event, vacancy and conference lists built the same way, misbehave in two cases. First, if the user leaves the screen before any cards were shown and then comes back, the restored list asks for zero rows, stays empty, and "load more" is no help. Second, pressing "load more" twice in quick succession can fetch the same page twice, so cards repeat instead of the next page arriving. After a restore, an empty list should load a normal first page. Repeated presses should each bring the following page.

On return from the back stack, the restore branch copies `preferencesLimit` into `defaultLimit`, `dbCount` and `adapterItemCount`, and takes `loadMoreRequired` from the saved state. That is right when cards were shown before, because one query reloads them all. When the saved count is zero, though, the page size becomes zero. Every later query, including each "load more", then asks for zero rows, and the saved flag may also hide the button. So I will fall back to the normal `defaultLimit` when `preferencesLimit` is not positive, and set `dbCount` from that. `adapterItemCount` stays at the saved value, zero in this case. I will also force `loadMoreRequired` on when nothing was saved, so the user always has a way to fetch more.

The duplicate page comes from `loadMoreListView`. Today `doInBackground` does nothing except post a Runnable to the UI thread. That Runnable runs the repository query, moves `lastItemDate` and `lastItemEventDate`, and updates the adapter. `doInBackground` then returns straight away. If a second task is queued, which is probably the usual case under AsyncTask's serial executor, its `doInBackground` can run before the first Runnable has executed. The second Runnable then captures or reads the cursor before the first has moved it, so both ask for the same page. The call to `getActivity()` from a background thread also risks a null activity if the fragment detaches.

I do not want to add a guard that ignores presses while a load is running. That would hide the race rather than remove it, and it would drop a click the user meant. Instead I will run `AcademicCalendarRepo.INSTANCE.getAcademicCalendarCardItemList` in `doInBackground`, keep the result in a field on the task, and advance the two cursor dates there. The next queued task then starts from the new position. Everything that touches the adapter, `allIdList`, `dbCount` and the scroll position moves into `onPostExecute`, which runs on the UI thread. The existing short-page check, `adapterItemCount < dbCount`, follows those updates in the same method, so its order does not change. If a page comes back empty, the loop leaves the cursor where it was, which is what I want.

In the same file, the code that creates a fresh `FragmentState` should also reset `createdStateInDestroyView` to false, so the new state object does not carry over a stale value of that flag. I still need to check where that flag is read to confirm this. The event, vacancy and conference fragments share both faults and need the same two fixes. Those lists also deserve a bounds check on item clicks, since a tap on the header or footer should not index past the id lists.

Tests should pin down three things. A restore with a saved count of zero should show a full normal first page, with "load more" available. Two queued loads should yield two consecutive, non-overlapping pages with no repeated ids. A short final page should still hide the button, for example 15 rows plus a page of 10 against a target of 30.